The Alipay result wrappers store and expose more than callers use. PayResult keeps `result` and `memo` alongside `resultStatus`, and AuthResult does the same. The unused state and getters should go so that each class holds only what callers actually read: the status, and for auth the result code and auth code.

Today PayResult copies three entries out of the raw map (`resultStatus`, `result`, `memo`) and has a getter for each, while callers probably only check `getResultStatus()`. AuthResult is in the same state. It keeps `result` and `memo` as fields, but `result` is only needed long enough to pull out `result_code` and `auth_code`. AliBindBean is also being emptied of its token, is_new and phone fields in the same cleanup.

For PayResult, I'm dropping the two fields and their getters and keeping the null-map guard and `resultStatus`. In AuthResult, `result` becomes a local inside the constructor, and the existing empty check plus parsing stay as they are. I need to search the project for any remaining calls to `getResult()`, `getMemo()` or the AliBindBean accessors. Each hit will have to be removed or rewritten, or the build breaks. A test should pin down that a null map leaves the status null, and that a map's `resultStatus` still comes back from the getter.